The string-resource helper the trade screens use to pull localized text is now `com.bs.trade.main.helper.ResUtils`. The fund cash trade rule widget still imports and calls `ResourceHelper.getString`, as do several adapters, presenters, fragments and activities. Every remaining call site should point at `ResUtils` so the code compiles and the wording behaves as before. For this widget that means the "today" cut-off line and the "sure" confirmation line keep their format placeholders filled with the same times as now.

The widget reads two format strings, `fund_cash_trade_rule_today` and `fund_cash_trade_rule_sure`, through `ResourceHelper.getString`. It fills them with `String.format` and sets them on `tvStateFirst` and `tvStateSecond`. The init block hard-codes "9:00" and "18:30". `setLineBottomDate` uses the bean's `cutOffTime` and `tradeConfirmTime`. The helper is now `ResUtils` in the same package. It is used across the IPO, fund search, trade tab and stock remind code, so these call sites have to follow it.

I'm switching the import and the four calls to `ResUtils.getString` and leaving the formatting and view wiring as they are. I could add a local alias or keep a forwarding `ResourceHelper` around, but that would leave two names for the same thing. Renaming the call sites directly is simpler and matches what the other files do. I should still check that `ResUtils.getString` takes a resource id and returns a String, as the old call did, and grep for any `ResourceHelper` references that remain. A few neighbouring files also change other things, such as the `SecurityRetrofit` package and the `ReceivePresenter` Rx calls. Those are separate from this widget and I'm not touching them here.

There is no new logic, so the edge cases stay as they are. If `cutOffTime` or `tradeConfirmTime` is null, `String.format` prints "null", the same as today. A test should inflate the widget and assert that both text views show the resolved strings with "9:00" and "18:30" inserted. It should then call `setLineBottomDate` with a bean and assert that its times appear.